The TutorialTimeSwipeController class works, but it is hard to read and maintain. Its state constants are mutable statics, and the switch statements compare against bare numbers like 1, 2 and 3 instead of the named states. The main screen field is called "stage", which gets confused with the actual render Stage. Several listeners use raw types, some casts are redundant, and local names such as bottomBar, phoneFlag and actualScreen describe the wrong thing. I want the class cleaned up so it reads clearly and gets full type checking. Tutorial behaviour must stay exactly the same.

The controller runs a small state machine with five states: idle, swipe, again, live and done. The states are declared as private static int fields that are not final. Because of that, every switch in updateLayout, updateState, updateHint and stop has to use the literal values 1 through 4. A reader has to map those numbers back to the names by hand, and nothing stops someone from changing a "constant" at runtime. If I make the constants final, they become compile-time constants. That lets me write case STATE_SWIPE, case STATE_AGAIN and so on, which is the main readability win here. The state values stay 0 to 4, so the comparisons behave the same.

The field that holds the screens.MainScreen is named stage. In this class, "stage" really means the render Stage that uiChrome.getStage() returns, which updateLayout and animateFinger store in a local called stageRender. Having stage.getUi().getStage() in the same code is confusing, so I'll rename the field and the constructor parameter to screen and update every use. Those uses are the moment lookups in the listeners, the thread controller post in updateListener, updateLayout, animateFinger, start, stop, completeTutorial, enterLiveStep, removeArrow and the sprite atlas lookup through spriteTree.

The listener fields mix styles. liveListener spells out the fully qualified rs.lib.mp.event.EventListener. updateListener, pauseListener and resumeListener are declared with the raw EventListener type. layoutListener, timerListener and stopListener are lambdas with explicit casts to EventListener<Event>. I'll declare all of them as EventListener<Event> and turn the last three into plain lambdas. The casts exist only because the field type was raw. The short name should refer to the same type as the qualified one, since other fields already use it unqualified, but I'll confirm the import. These listeners are still single instances stored in fields, so the add and remove calls on onSwipeStart, onSwipeFinish, onChange and getOnAfterLayout still match the same objects.

In updateListener, the code copies this into a local variable so it can post a lambda that calls refresh. A method reference to this::refresh inside the anonymous class points to the same instance and reads more simply. For the skin calls, getSkin() is cast to widgets.Skin before startHighlight and stopHighlight. I believe the live control's getSkin() already returns a type that has those methods, so the cast is noise. I still need to check its declared return type, because if it is more general, dropping the cast won't compile.

updateLayout reads getPixelWidth twice, into stageWidth and stageWidth2, and only the second copy is used for isPortrait. Both come from the same call, so I'll keep a single variable. I'll also rename names that mislead. bottomBar actually holds the LIVE button, so it becomes liveButton, and the bottomBar == null ? false : true check becomes liveButton != null. weatherUI and weatherUiHeight become weatherPanel and weatherBottomInset, and weatherBottomInset should come from the weatherPanel local instead of a second getWeatherPanel() call. phoneFlag holds the DeviceProfile instance, so it becomes deviceProfile. In start, actualScreen is really the UiManager and s is the dpi scale, so those become uiManager and density. The phone and tablet offsets of 25 and 45 are stored in single-use float locals. The comment above already explains them, so I can put the numbers inline without losing meaning.

This should change no behaviour, so testing is about regression. A test should check that a swipe of at least two hours moves the tutorial from swipe to again to live. It should check that pressing LIVE completes the tutorial and dispatches onFinished. It should check that calling stop in each state removes the arrow or stops the highlight as before, and leaves no listeners attached. Hint and finger positions in portrait and landscape, on phone and tablet, should match the current values.